AlbumsFragment forgets which album it is showing when Android recreates it, for example after a rotation or after the process is killed. It then falls back to mid 0 and shows the wrong image. The fragment should keep its mid across recreation so the correct album artwork appears.

Right now newInstance only stores mid in a plain field. When the system destroys the fragment and rebuilds it, it does so through the no-arg constructor. That field then goes back to its default of 0. onCreateView checks mid == 0 and sets song_record_complete_bg_male, so a non-zero album ends up showing the branch meant for 0. The usual fix is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I could save mid in onSaveInstanceState instead, but that adds a second path, and the arguments route is the standard pattern for factory parameters.

So newInstance also calls setArguments with a Bundle that holds mid under the key "mid". In onCreateView I read it back, using the current field as the default value. I guard against getArguments() returning null, in case the fragment is built some other way. A test should create the fragment with a non-zero mid, recreate it, and check that mid still holds that value. It should also check that mid 0 still takes the mid == 0 branch.